QQGuideActivity, like several other activities built on BaseDataBindingCoroutineScopeActivity, no longer compiles against the base class and libraries. It calls members that don't match what they expose. The screen must build again and keep its layout, load-more paging and status-bar styling.

QQGuideActivity overrides getLayoutId2() to return R.layout.activity_qq_guide. It registers paging on smartRefreshLayout through an unclear method named `a`, which calls viewModel.loadAwards(this). In setStatusBarColor it passes the ImmersionBar to setImmersionBar(with) and then reads immersionBar. These names probably no longer line up with the base activity or the SmartRefreshLayout API, so the class won't compile.

I'll override getLayoutId() instead. The load-more hook becomes setOnLoadMoreListener, because the lambda calls loadAwards, which is clearly paging, not refresh. I'll set the immersionBar property directly, so the fitsSystemWindows/statusBarDarkFont chain keeps running on the same instance inside the existing try. The sibling activities get the same renames: getLayoutId, setOnLoadMoreListener, immersionBar assignment and bindingView in place of binding. Any other subclasses of the base still need a look. A check should confirm that the guide layout inflates and that scrolling to the bottom triggers loadAwards.